When a photo is retaken, the name of the old file to replace gets lost if the camera or library picker returns a result intent that has extras but not the retake name. The retake then loses track of which file to replace. The saved name should survive such results.

In onActivityResult, any non-null intent with non-null extras overwrites mRetakeOldFileNameWithExt with getExtras().getString("retakeOldFileNameWithExt"). Bundle.getString returns null when the key is missing. So a camera capture or picker result that happens to carry unrelated extras quietly clears the retake name. The existing comment even describes this as intended, but that is the bug. Later handling for request codes 1, 2 and 3 then probably has no old file name to replace.

The fix is to overwrite only when the bundle actually contains the "retakeOldFileNameWithExt" key. I'll add containsKey to the condition and update the comment to match. An intent that explicitly carries the key with a null value will still clear the field, which seems right because the sender asked for it. A test should cover three cases. A camera result with other extras keeps the saved name. An intent carrying the key replaces it. A null intent, or one with no extras, leaves it untouched.